The forgot-password path reached from the login screen has no test coverage, so a regression in it would go unnoticed. I want tests that walk from the login screen into the password-reset screen. With a well-formed address, the backend should record a reset code for that account, the user should see the server's confirmation text, and the email field should be cleared. With a malformed address, the user should get the "enter a valid email" message and no reset request should reach the backend. Both matter because users locked out of their accounts depend on this screen.

The existing login tests drive the login screen through its binding, read the next started activity through shadowOf(app), and check toasts and prefs. None of them touch ForgetPasswordActivity, even though the login form links to it. In the login binding that link is probably the view named titleText. That naming is unclear, so I will lean on what the click actually starts and cast the result to ForgetPasswordActivity. If the cast fails, that is a useful failure in itself.

For the success case I fill emailField with a known user's address and click the reset screen's submit view, which is also named titleText. The reply comes back asynchronously, so a plain settle could finish before it arrives. I will use the predicate form of AppStart.settle and wait until a toast exists. Then I assert three things: the exact server message, a non-null reset code in Backend.server.store() for that address, and an empty email field. I will compare against the server's text rather than a local string, because that is how the screen should show the answer.

For the malformed case, "asha.verma" with no domain, the important property is that validation runs before any network call. I cannot observe calls directly, so I take the store's reset code for that user before the click, settle, and check that the code is unchanged. I also check that the toast matches R.string.enter_valid_email, read through the activity so the test does not depend on the locale. Only the test file needs to change. The point is to lock in the current behaviour, not to alter it.